The class that queues and sends SDK telemetry events is named EventDispatcher2. The name gives no hint of what the class does, and it sits next to a separate SessionEventDispatcher, so readers confuse the two. The class queues events, loads pending ones, and sends them over HTTP or TCP with a degraded sdk_log fallback. I want it renamed so the name says it sends event logs. Every caller must still compile, and the game cache reporting (cache start, unzip failures, success) must keep sending the same event codes and names. Nothing should change at runtime.

Right now the game cache code reports its lifecycle through static calls on EventDispatcher2. It enqueues code 1 with "sdk_game_cache_start" before a download and code 1 with "sdk_game_cache_success" once caching is done. It enqueues code 7 when the extracted index file is missing and code 19 when the atomic directory swap fails, both as "sdk_game_cache_unzip_failed". It also sends whatever final errCode the unzip failure path ends with. SessionEventDispatcher uses the same class for loadPendingEvents, stateLock, lastFailureTime, sendViaHttp, sendViaTcp, applyResult, resetFailureTime, logSdkEvent and isFailureExpired. Nothing here is a bug. The problem is that "EventDispatcher2" is a vague, numbered name, and readers mix it up with the session dispatcher.

I'm renaming the class to EventLogSender and moving it to a file with the matching name. I'll update every reference by hand. I'm not keeping a deprecated EventDispatcher2 subclass or delegating shim. The class is abstract and all its callers use static members, so a shim would only keep the old confusing name alive. A clean rename also lets the compiler flag any call site I miss.

In this file the only change is the class qualifier on the five enqueueEvent calls. The arguments stay exactly as they are: the codes 1, 7 and 19, the errCode variable, the event names, and the zipUrl1, zipTag and tag values. That matters because backend dashboards probably key on these names and codes. SessionEventDispatcher needs the same mechanical rewrite, and that includes the synchronized (lock) blocks on stateLock, so the locking stays the same. Beyond that, I still need to search the project for other users of the old name. That covers string-based lookups, reflection, ProGuard or keep rules, and any logging that prints the class name, since the compiler won't catch those. The persisted qn_events_transport.json filename is stored under BindingAdapters.dataDir, and renaming the class should not affect it, but I'll confirm the name isn't built from the class name.

Because nothing changes in behaviour, a full build is the main check. A test should pin down that a cache run which fails unzip with code 7 enqueues one event with code 7 and "sdk_game_cache_unzip_failed". A successful run should enqueue code 1 with "sdk_game_cache_start" and then code 1 with "sdk_game_cache_success", reported through EventLogSender.